In CustomDialog, the positive button's alpha is set with explicit casts from double literals, (float) 0.3 and (float) 1.0. This is noisy and inconsistent with normal Android style. Float literals should be used instead, keeping the dimmed and fully opaque values exactly as they are now.

In CustomDialog, btnPositiveAction is dimmed and disabled inside the loop over radioOptions, then restored in onCheckedChanged once a radio button is picked. Both alpha calls cast a double literal to float. That works, but it reads awkwardly and invites lint or review comments. Writing 0.3f and 1f yields the same float values the casts produce. Since 1.0 is exactly representable, and (float) 0.3 rounds to the same float as 0.3f, nothing changes at runtime.

I am keeping the scope tight. The alpha is still set on every loop iteration, and I'm tempted to hoist that or pull the magic numbers into named constants, but both would be refactors beyond this cleanup. No other call sites need changing. Checking that the dialog still dims the button until a selection is made, then restores full opacity and enables it, is sufficient.